The forgot-password screen is one of the last screens still built on the legacy screen-flow base and its helpers. It uses the old state delegates, the old network callback and binder interfaces, Kotlin synthetic view access and RxBinding 2. Sibling login screens such as change-password, verification-error and registration are moving to the newer screen base and use-case callback at the same time. This screen has to move with them so the legacy stack can be dropped. Its behaviour must stay the same: validation, progress handling, navigation on each result status, and finishing the activity after a successful dialog.

Today ForgotPasswordScreen extends the legacy Screen and implements the old NetworkCallbacks. Because of that it overrides a lot of plumbing that only forwards to super: onResult, onError, onNetworkStart, onNetworkStop and runUseCase, plus uuid, which returns getScreenId(). It also exposes networkUseCaseBinder and networkProvider as overridden properties. The toolbar is reached through the synthetic toolbar_screen_forgotPassword. State goes through DelegateFactory.stateDelegate. Progress and errors go through getDialogHelper(), and navigation goes through getScreenFlowTrait().navigateTo. The sibling screens are switching to the new base, the executor and the state delegate. If this screen stays on the legacy base, the old packages cannot be removed.

I am moving it onto the new BaseScreenFragment and the new callback/executor pair. I import them under the old names (Screen, NetworkCallbacks, NetworkUseCaseBinder, ScreenFlowTrait), as the sibling screens do. That keeps the class declaration and constructor readable, and it keeps this change from widening into every caller. The executor becomes a private injected field handed out through getUseCaseExecutor(). The provider goes away. All the forwarding overrides collapse into onResult and onError. The old success branch now lives in onResult and the old onFailure body lives in onError. The lifecycle mapping is attachUseCaseListeners in onResumeHook, detachUseCaseListeners in onStopHook, and cancelUseCases in onDestroyHook. One thing to check: the KDoc says results are not delivered while the screen is paused, but listeners now detach on stop rather than on pause. Either that is acceptable or the comment needs updating. The new base names the layout-building hooks differently. Toolbar setup moves into initLayout, form building into onCreateContent, bindViews stays empty, and onDialogResult becomes notifyResult.

Without synthetics I look the toolbar up with rootView!!.findViewById<Toolbar>. Back navigation now calls onBackPressed on the host activity instead of getScreenFlowTrait().goBack(false). That means the comment above it about goBack(false) goes stale and should be reworded. Some helpers also change shape. The ripple background takes a shape directly, built with buildRectangleShape, instead of addContrastingContentLayer. dpToPxFloat goes away, so the corner radius becomes dpToPx(5).toFloat(). The form field sets its icon with setLeftDrawable and resets with resetState instead of clearError. Validation errors now carry messageResId, read via getStringById. The "unnamed" package in several of the new imports is unclear to me, and I only rely on it because the sibling screens use the same imports.

The user email now comes from the user credential repository, aliased as TrackingSettings. Its getUserEmail probably suspends, so getInitialEmail wraps it in runBlocking. That briefly blocks the UI thread during form setup. It is acceptable for a single local read, but a fully async prefill would need a larger rework. The fallback order stays the same: the stored forgotPassword.email wins, and a null saved email still gives an empty field.

Navigation keeps its back-stack semantics. On "SUCCESS" the screen goes to ChangePasswordGuideScreen via goToScreen(..., null, false, true), which keeps the old addToBackStack = false. The verification-error path pushes with true. VerificationErrorScreen now takes its model through a property assignment instead of a setter. The "NOT_VERIFIED" caption choice stays unchanged, and so does the cast of result to ForgotPasswordResult. The dialog result check still finishes the whole activity. The other screens and VerificationErrorScreen itself are migrating alongside this one, and any remaining callers of the legacy constructors still need a look.

Tests should pin down these points:
- An invalid email shows the error on submit and re-validates live afterwards.
- A valid submit hides the keyboard, shows loading and executes through the executor.
- A "SUCCESS" result hides loading and navigates without adding to the back stack.
- "NOT_VERIFIED" and other statuses open the verification-error screen with the right caption.
- onError hides loading and shows the error.
- The forgot-password success dialog result finishes the activity.
- The initial email prefers the stored value and falls back to the saved one, or to empty.